The shared helper class that screens use to open other screens has opaque names: u91, with methods y0, U and I0 and fields c, d, e_3 and f. Callers can't tell from a call like u91.y0 what it does. Rename it to something readable everywhere it is used, with no change in behaviour.

In this dialog, the subtitle click dismisses the dialog and then calls u91.y0 with a ClassEvent for TuVungResultsFragment. Elsewhere the same call opens a screen by posting its ClassEvent; a comment in the test host says as much. The name tells a reader nothing, and the same is true for U (used to inflate an item layout), I0 (sets a background colour from a resource) and the counter fields that AppHost resets. I'm renaming the class to AppHelpers and the members to post, inflate, setBackgroundColorRes, lessonClicks, grammarClicks, quizReviewing and quizRightAnswers. I'm keeping the b.h.b.b.h.a package so only the import line changes at each call site, and I'm not moving the helpers into a new package.

Here the change is just the import and y0 becoming post; other call sites also rename U, I0 and the counter fields. The dismiss-then-post order stays as it is. Comments and Javadoc that still mention u91.y0 or u91.I0 need the new names too. The Java and Kotlin callers, the test host and the new b.c.b.a.Helpers wrapper all have to compile against the new names. Tests should still pin down that tapping the subtitle dismisses this dialog and shows TuVungResultsFragment.